The magicsmile scene 4 world has fallen out of step with the shared story framework. It still calls lifecycle, animation-listener, drag-listener and scene-exit methods under older names that other scene worlds no longer use, so this scene is the odd one out and probably won't build against the current base classes. I want it brought in line with the names the other scenes now use, with unchanged behaviour: the same animation chains, the same one-shot drag and click handling, and the same half-second delay before leaving the scene.

Right now the class overrides create() and calls super.create() for setup. It starts with startScene() and runPhases(), and ends with end(), which calls endScene() and then schedules game.nextScene() half a second later. Animation chains are wired with getAnimation().setCompleteListener(...) and an AnimationListener2. The action entity takes a DragListener through setDragListener, which the click path and the drop path reset to a typed null. The other scene worlds being moved at the same time call initialize(), setAnimationListener(...), setOnDragAndDropListener and OnDragAndDropListener. So the base classes probably expose those names now, and this file is calling methods that no longer match.

The cause is the framework rename, not anything this scene does itself. So the fix is a rename as well. I'll override initialize() and call super.initialize(). start() becomes enableUpdating() then startPhases(). The exit override becomes finish(), which calls disableUpdating() and schedules game.finish() with the same 0.5f delay. The phase's begin() override moves to start5(). That name is unclear to me, and I'll check the phase base class before trusting it, because a misnamed override compiles silently only when @Override is missing, and it is present here. Every setCompleteListener becomes setAnimationListener. The drag listener moves to OnDragAndDropListener, which comes from com.obmebex.gdx.touch.drag and needs a new import.

I could add a small adapter in the base world that keeps the old names and forwards to the new ones. That would make this change smaller. But it would keep two vocabularies alive, and the sibling scenes are switching names directly, so I'll do the same. I won't touch the tween logic, the alpha reset, WORLD_SPEED, or the drag math inside onDrag. Only the method names and types change.

There are some edge cases. In the dog_a3 path the code already calls setAnimationListener((AnimationListener) null) before it installs a new listener. setAnimationListener therefore has an overload that takes AnimationListener, and the AnimationListener2 calls now rely on an overload for that type too. The same holds for drag: a bare null would be ambiguous if there are overloads, so the cast becomes (OnDragAndDropListener) null. The nested courier chain goes a1, then idle2 once, then idle1 looping. It depends on each setAnimationListener call replacing the previous listener rather than adding to it, the way setCompleteListener did. I need to confirm the new method really replaces. If it appends, every handler would fire on every later completion and the chain would break.

Some other things need a look. The comment "The next scene starts 0.5 seconds after endScene" refers to a method this class will no longer call, so I'll probably reword it. game.finish() replaces game.nextScene(). I should check that finish() on the game really moves to the next scene and doesn't tear down the whole story. Any imports of DragListener that go unused should be removed.

For verification, the scene has to compile against the current base classes first. After that, a test or a manual run should show that dog_a1 hands off to looping dog_a5. The courier has to end in looping courier_idle1, with each completion handler running exactly once. A click action must advance the phase once and then ignore further releases, and a drop must not advance twice once its listener is cleared. Finishing the scene has to disable updating and call game.finish() after about half a second.